The courier location screen does not remember the courier's rating. The location request returns a rating, but it only goes into drawing the map marker, so the activity's courier info object keeps no rating. Later use of the courier info, such as showing or passing along courier details, cannot see the rating. The screen should keep the rating along with the other courier details.

When the location request succeeds, CourierLocationTask reads the courier's position and rating, sets the avatar extra info, and calls activity.showCourier(lat, lng, rating). The rating goes only to that call. The activity's courierInfo object has the courier's id, name and phone set on it, and I am also adding the order id there, but it never gets the rating. Anything that reads courierInfo afterwards sees no rating.

The fix is to set the rating on activity.courierInfo just before showCourier runs. I could store it inside showCourier instead, but showCourier is a display method. Storing it next to where the response is parsed keeps the data in one place, the same way the activity fills in courierInfo before sending the request. The 0x12C "courier not found" branch keeps no rating, which is correct. A test should check that after a successful response, courierInfo.getRating() equals the rating that was passed to showCourier.